In team games, the casino table keeps the local player's partner seat in a field whose name has nothing to do with seats or partners. That field drives the team capture counter, the captured-card list, spade counting and team scoring, and the two game modes that set it in their constructors use the same confusing name. This makes the team-play code hard to read and easy to get wrong. The field, every place that reads or sets it, and the class comment that refers to it should use a name that says it holds the partner's seat. Game behaviour must stay exactly the same.

Right now CasinoTable declares a protected int called regionSum, documented as the partner seat in team games. The class comment also says regionSum names the local player's partner in 4-player games. The name suggests a sum over some region, which it is not. Anyone reading the capture or scoring code has to keep translating it in their head, and that matters because it is compared against user and used as an index into seatCards and roundScores.

The field has many uses. The seat rotation increments it when playerCount is above 3 and wraps it back to 1 once it passes playerCount, just like user and hostSeat. The capture animation shows deckIcon and deckCount when dest is user or the partner and that seat's pile is still empty. The team branch of the counter shows the two seats' seatCards sizes added together. The captured-card view lists the local player's cards first and then the partner's. The spade tally sorts each seat into teamSpades[0] or teamSpades[1]. Team scoring adds roundScores for user and the partner, then loops bi from 1 to 4 to add the other two seats to teamPoints[1]. Every one of these reads as "the partner's seat", so a name that says that fits them all.

I want a plain rename to partnerSeat, not a getter or an extra alias field. The code already treats user and hostSeat as bare protected ints that are mutated in place during rotation. A getter would read oddly beside them, and it would not help the subclasses, which assign the value directly. Keeping the old name as an alias would mean two fields that can drift apart, and nothing can keep them in sync without touching every assignment anyway. A comment alone would leave the misleading name at every use site, and the use sites are where the confusion hurts.

Because the field is protected, the subclasses must change together. ChallengeMode sets it to 4 when mySeat is 2 and to mySeat - 2 otherwise. OnePlayerMode sets it to 3. Both assign it only when playerCount is above 3. I will update those assignments unchanged except for the name, and I will not touch the arithmetic, because this is only a rename. Anything else in the project that subclasses CasinoTable or refers to the field still needs a look before I finish. The compiler will catch direct references, so a clean build of the whole project is the real check. I also need to update the class Javadoc so it names the new field.

On edge cases, the field is only given a value in games with more than three players. The rotation step only moves it under that same condition, and the counter, listing and scoring code that reads it all sits in the team-game branches. None of that changes, so games with two or three players behave as before. The rename changes no expression, comparison or index offset. Every use keeps its "- 1" indexing exactly as it is.

For tests, behaviour should be the same before and after. In a 4-player game, I would check that deckCount shows the sum of the local and partner seat piles after the partner captures. The listing should put the local player's cards before the partner's. The spade tally and teamPoints should give the same team split as before. After a rotation the partner seat should advance and wrap to 1 past playerCount. Each mode's constructor should set the partner seat to the value it sets today.